The two state flags on StockQuote2 have misleading accessor names. isActive/setActive really marks "this quote needs a full redraw", and isValid/setValid really marks "the alert status changed, rebuild the popup". In TeletextActivity this makes the quote-handling logic hard to follow: "if the quote is active, check for a blank name" and "if valid, rebuild the popup" both look wrong to anyone reading the code. Give these flags, and the count accessors, names that say what they mean, so the refresh and alert logic reads correctly. Behaviour must stay exactly the same.

Today TeletextActivity's quote-update handler branches on two booleans from StockQuote2. When isActive() is true, the handler treats the update as a full refresh. A blank instrument name then drops the quote and marks the symbol invalid, and each display mode clears the flag, resets the two depth queues' loaded state and rebinds the whole view. When isValid() is true, or the category differs from currentAlertType, the handler rebuilds the bubble popup and clears the flag. PushClient sets both flags in refreshQuote and only the first in the other re-subscribe path. So "active" means "full refresh pending" and "valid" means "alert changed". Neither name says so, and "valid" even sits beside a local variable named valid that means something else.

The cause is only naming. The logic is correct as far as I can tell, but every reader has to work out what the flags mean from the comments. I want the accessors to carry that meaning: isFullRefresh/setFullRefresh and isAlertChanged/setAlertChanged. While I'm in StockQuote2, getCount/setCount is just as vague, so I'll rename it to getQuoteMeter/setQuoteMeter. It isn't used in this activity, and its callers elsewhere still need a look.

I'll rename the methods and keep the fields, so the private fields isActive, isValid and count stay as they are. StockQuote2 is Serializable, so renaming fields could change its serialized form. Renaming methods does not. I could rename the fields too for full consistency, but that risk isn't worth it here. I could also keep the old methods as deprecated aliases, but then two names would mean the same thing and the confusion would stay, so a clean rename that updates every caller is better. I also considered only expanding the comments, but the comments already explain the meaning and the call sites still read wrong.

The rename has to keep the subtle parts exactly. In the alert block, setAlertChanged(false) is skipped when primaryQuote and secondaryQuote are the same object, so the index 1 check in mode 2 still sees the flag. In mode 2, the full-refresh flag and the queue resets for the primary are likewise left for the secondary pass when the objects are the same. Each isActive call must become isFullRefresh and each isValid call isAlertChanged, with no swap. A swap would compile and quietly break redraws or popups. The secondary-symbol check near the top, where the second result overwrites valid, keeps its current behaviour.

Besides this activity, PushClient's refreshQuote and its re-subscribe branch must switch to the new setters, and every other caller of the old names across the project must be updated. The compiler will catch any I miss, because the old methods go away.

Since behaviour should not change, tests should pin the existing outcomes. After refreshQuote, a quote with a blank name is dropped and treated as invalid. A full refresh clears the flag and sets both queues' loaded state to false in every mode. An alert change rebuilds the popup once and clears the flag. In mode 2, with both symbols on one shared object, the secondary pass still sees both flags set and rebuilds popup index 1 and view index 1.